The two dispatch coroutine entry points name their StateReceiver argument `request`, which wrongly suggests an incoming request rather than the object that receives emitted state. Readers and callers using named arguments get misled. The parameter should carry a name that matches its type and role.

Both DispatchCoroutine and DispatchCoroutineAlt take a StateReceiver but call it `request`. They cast `dispatch.first` to a Flow and collect it into a StateCollector, passing that value along with a byte tag of 0 or 1. The name `request` doesn't fit. The value is the sink for collected state, not something being requested. So I'm renaming it to `receiver` in both functions and in the two StateCollector calls that use it. I'm keeping everything else as it is: the cast, the collect call, the tag values, and the comment saying collection never completes normally.

Kotlin callers that pass this argument by name (`request = ...`) will stop compiling, so I need to search the project for named-argument uses and update them. Positional calls aren't affected. Because nothing changes in behaviour, the existing compile and tests are the check. A test that names the argument would also pin down the new parameter name.